DeviceMetadata, the workflow primitive carrying manufacturer, model, OS, locale, country and language codes, is written against a protobuf runtime reached only through short, unclear names. Its parent type, size helper, descriptors, field types and decoder are all single letters. The new pane messages in the workflow packages use the pbandk runtime under its real names, so this message no longer matches them and is hard to read or review. It should use the same runtime types as its neighbours, while keeping the same wire encoding, JSON names, defaults and unknown-field handling.

Today DeviceMetadata implements `e`, keeps unknown fields as `Map<Int, o>`, and exposes a descriptor of type `f<DeviceMetadata>`. It builds each field with `b(...)` and a type token `b.a.d.g()`, computes `protoSize` lazily through `e.b.a(this)`, and decodes in `unmarshal(u: n)` by calling `u.a(this) { ... }`. The structure is ordinary generated-message code: seven string fields numbered 1 to 7, each with a JSON name, a lazy `defaultInstance`, and a `plus` that delegates to `MessageMerger.merge`. Only the vocabulary is hard to follow. Nothing in the file says what `g()` or `a` stand for, so a reader has to take it on trust that `b.a.d.g()` means a primitive string type.

The pane messages that now live next to it, such as PaneRendering, UserInputPane and UserSelectionPane, are written against pbandk by name. They use `Message`, `Message.Companion`, `MessageDescriptor`, `FieldDescriptor.Type.Primitive.String()`, `MessageDecoder.readMessage` and `UnknownField`, and they take `protoSize` from `super.protoSize`. DeviceMetadata should speak the same language so the whole package reads consistently. The clear mapping is: `e` is `Message`, `e.a` is `Message.Companion`, `f` is `MessageDescriptor`, `b` is `FieldDescriptor`, `n` is `MessageDecoder`, and `o` is `UnknownField`. The decoder call `a` becomes `readMessage`, the string type token becomes `FieldDescriptor.Type.Primitive.String()`, and the size helper becomes `super.protoSize`.

I could have left the short names in place and only added aliases or comments. That would keep two vocabularies for one runtime, and the next message added here would be written against pbandk anyway. A straight rename of types is smaller and easier to review. It keeps every field number, proto name and JSON name exactly as it is. I will keep the named `jsonName =` argument, which is already here, rather than switching to the positional form the pane files use. Either works, and keeping it limits the change to the runtime types.

The edge cases are about keeping behaviour the same. Field numbers in the descriptor must still line up with the `when (fieldNumber)` branches in `unmarshal`; the comment in the companion warns that a mismatch silently loses data. Fields absent from the input must still come back as empty strings. A repeated field number must still let the last occurrence win. Numbers outside 1 to 7 must still end up in the returned unknown-fields map. `protoSize` stays lazy, and it is still safe to compute once because all fields are immutable. I am assuming `super.protoSize` on `Message` gives the same value `e.b.a(this)` did. That is probably true, but it is worth checking against a known encoding.

Beyond this file, every place that refers to DeviceMetadata's `unknownFields` type, its descriptor type or its companion as `e.a` probably needs the same renaming. The build setup also needs a look, to confirm that pbandk is on the classpath where this package compiles. `MessageMerger.merge` has to accept a `Message?` for the `plus` override to keep compiling.

A test should round-trip a DeviceMetadata with all seven fields set, and check that every field survives with its number. It should decode input that carries an extra, unknown field number and check that the field is kept in `unknownFields`. It should decode a message where one field appears twice and check that the last value wins. It should compare `protoSize` with the length of the encoded bytes. Last, a JSON encoding should still use `osVersion`, `countryCode` and `languageCode` as keys.